If a session in the downloaded data has an empty or non-numeric start time, the app crashes: in the boot service and the reminder receiver when they rebuild favourites, in the sessions and favourites pages, and when starring a session. It should fail the same way it already does for missing files, not crash.

Today `loadData` in BootService reads speakers, then session-speaker links, then sessions. It collects favourites into `hashMap_session_fav` only after every session has parsed. The outer catch only handles `NullPointerException`, which covers a `JsonAllFile` call returning null. Somewhere in the session pass a start time is probably turned into a number, and an empty `DataIni` throws `NumberFormatException`. That exception is neither a `JSONException` nor an NPE, so it escapes and kills the service.

I'd rather widen the existing outer catch to `NullPointerException | NumberFormatException` than guard each parse. That way one bad start time stops loading the same way a missing file does. The favourites map stays empty, because it is filled only at the end, and the doc comment should say so. ReminderAlarm, MainActivity, SessionsFragment and FavouritesFragment copy this same loading and need the same catch. The fragments still show their "file not found" dialog. DettaglioSession parses the start itself when a session is starred, so there a failed parse should just skip the reminder. A test should blank one `DataIni` and check that no page, the boot service, the reminder receiver or starring throws.